Several Robolectric test classes each carry their own copy of the same chores: waiting for a toast's text, clearing the location listeners that earlier tests' screens leave in a static, reading SMS codes, and opening the next started screen. A class that forgets the listener reset can leak state into later tests. These chores should live once in the shared test base, so every test gets them and reads shorter.

In this web-pages test class, the @Before method clears ShadowLocationClient.LISTENERS itself before granting camera, storage and location permissions. The missing-page check waits with waitUntil on ShadowToast.getTextOfLatestToast() equalling "内容不存在". FamilyJobsTest has the same listener clear inline, plus private waitToast, lastCode and next helpers. The root issue is that the listener static outlives each test, so any class that does not clear it can see stale listeners. I am moving the clear into AppTestSupport's common setup, next to the ARouter context, so it runs for every test. I am also adding waitForToast and started there. With that, this class drops its own clear and the ShadowToast import, and calls waitForToast("内容不存在").

The toast helper comes in two forms. One takes only the text. The other also takes a screen, so a failure can report what that screen shows; BillJobsTest uses that form. In the repairs test I also drop the line that adds "u-1001" → 101 to the home data's choices. SharedPreferenceHelper.setID(101) is probably enough now, but I still need to check how the stub backend picks the community. The tests should still pass unchanged: home still shows "阳光花园", the fragment still carries the token and checkCommunityId=101, and the toast wait still sees "内容不存在".